The "success" errno value 2000 is hard-coded as a bare number in many places: HttpManager, BaseEngine, EduoRequestCallback, UserEngineImpl, UIUtil and ServiceFileUpload. Each copy must be found and kept in step by hand. The value should be defined once and referenced by name, so success checks read clearly and stay consistent.

In HttpManager, the response check compares jo.getInt("errno") against the literal 2000. A 2000 result shows errstr in a Toast and returns true. Codes of 4000 and above show errstr and return false. Other codes are silent. The same literal appears in BaseEngine.isOk, EduoRequestCallback.isOk, UIUtil.checkOrder, ServiceFileUpload.handleSuccess, and UserEngineImpl's isOk override. I want one named constant, ResultObj.OK in com.midaren.config, that every one of these sites imports and compares against. I'm choosing a new class over putting it in Consts, which HttpManager already imports. That keeps result-code values apart from general config.

I leave the 4000 threshold and UserEngineImpl's extra 5000 case as literals. This change only covers the success code. The constant must stay equal to 2000 so no branch changes behaviour, including the Toast and the return values. Afterwards I still need to search the project for any leftover 2000 comparisons. A test should pin that 2000 is still treated as success and that codes of 4000 and above are not.